The sync date deserializer relies on a separate in-house date-parsing helper instead of the Joda-Time library it already uses for zones. We want sync dates parsed straight through Joda's standard ISO parsing, keeping the same behaviour, so this code no longer depends on that helper.

Right now `DateSyncJsonSerializer`, when it deserializes, takes a non-empty date string and hands it to `DateParser.create()`. It pins the parser to `DateTimeZone.getDefault()` so that text without its own offset is read in the device's zone, then converts the result with `toDate()`. Null or empty strings give null, and the existing try/catch still handles exceptions. Joda is already imported for the zone, and `ISODateTimeFormat.dateTimeParser()` accepts ISO dates with or without a time and offset. Calling `withZone(DateTimeZone.getDefault())` on it keeps the same rule for strings that carry no offset. So I can drop the `dates.DateParser` import and use Joda directly, calling `parseDateTime` in place of `parse`.

I still need to check whether `DateParser` accepted non-ISO forms that the sync payloads rely on. If it did, those strings would now fall through to the catch. Other callers of `DateParser` may also change, and those need a look. A test should pin down three cases: a string with an offset keeps its instant, a string without one is read in the default zone, and empty input gives null.